When a lookup loop finds no match, the code still behaves as if it found one. Two places search the request table for the entry matching a request id, and several places scan the account list for the account matching an account id taken from the request's name/value data. When nothing matches, the variable is left holding the last element scanned, so a display format or an account summary can come from an unrelated request or account. That is wrong for a banking report. When nothing matches, the result should be "nothing found", not the last entry.

Each of these searches uses the same pattern. It iterates, assigns the current element to an outer variable (rReq for RequestTableInfo, as for AccountSummary), and breaks on a match. For the request table, the match test is getRequestid().equalsIgnoreCase(reqId). For accounts, it is getAcid().equals(accountNum), after the account number is right-trimmed from rqstNameValue. If the loop finishes without a break, the variable still refers to the last element. In the report-details path, that rReq goes straight into genReq.getPTTDisplayFormat along with the stored message and the user's language id. In the account paths (RTD, NFC, NRF and the other ids that carry the account id rather than a list position), as is probably used afterwards as if it were the requested account. The comments describing these loops even say "finds the entry whose id equals" and "stops at the first account whose id matches", and that claim fails whenever there is no match.

The smallest fix that keeps each loop's shape is to reset the variable to null at the end of each non-matching iteration. A match still breaks before the reset, so the found element survives. No match leaves null. I could restructure the loops with a separate found flag or a helper method. That would touch more code across repeated near-identical blocks, and this idiom is local and easy to check. I'll also update the comments so they state that the result is null when nothing matches.

There are some edge cases. An empty reqTable or empty accounts list means the loop never runs, so the variable keeps whatever value it had before. That may be its initial value, or, in the account blocks, possibly a value from an earlier block, since several of them assign the same as. I should check each declaration and the order of these blocks. The bigger consequence is that callers now get null where they previously always got an object after a non-empty scan. I still need to look at getPTTDisplayFormat and the code that uses as after these blocks, to make sure they handle null rather than dereferencing it. That downstream handling may need to change too.

Tests should pin down a few things. A matching request id, in either case, yields the right entry. A request id absent from the table yields null rather than the last entry. For each account-id request type, an unmatched account number leaves as null and a matched one gives the correct AccountSummary, including when the match is the last element in the list.